The logging helper `logging.ViewFinder` is imported under the alias `Log2` in the audio merger and in several other classes. In some of those files it is also imported under its own name, so one class goes by two names. Calls should use the real name `ViewFinder` everywhere, so readers and searches find every use of the logger in one place.

The audio merger imports `logging.ViewFinder as Log2` and logs through `Log2.i` in three places. One is the IOException catch that records `scanMediaPath`. The other two are the `onSuccessAudioMerge` and `onErrorAudioMerge` branches that log against `callback.activity.logTag`. The alias hides which class is actually logging. Elsewhere, `SupportChatSocketTask`, `SocketManager` and `SocketEventListener` import both the plain name and the alias, so the same object shows up under two names in a single file. I am dropping the alias rather than adding a plain import next to it, because a single spelling is the whole point.

This is a rename only. Every call keeps its tag and message string and goes to the same methods (`i`, `logWithPrefix`, `logWithValue`, `logError`), so behaviour should not change. I need to update the import and each `Log2.` call site in every file that uses the alias. Where the plain import already exists, I just delete the aliased line. A leftover `Log2` reference anywhere would break compilation, so a full build is the real check. It is probably also worth a project-wide search for `as Log2` to confirm no file is missed. No new test is needed beyond existing tests still passing.